The minibar screen has several small but visible faults. If the user has no saved address and no location fix, building the store request crashes on a null location. The footer banner shows the minibar header image instead of the footer image. The Facebook analytics logging can crash because it reads the user's name before checking whether a user exists. The fragment also never releases its broadcast listeners when its view is destroyed. I want the screen to stay stable in all these cases and to show the right footer artwork.

When no address is selected, the request-building code falls back to getLocationModel() and immediately calls getLatitude() and getLongitude() on the result. That result can be null when location is unavailable, which crashes the fragment. I handle the null case by sending a fixed default coordinate, -15.4195661 and 28.3151789. The other choice would be to skip the request, but then the minibar would show nothing at all, and a default location is better than an empty screen. The parseDouble style matches how the surrounding code already parses the store type. A test should run with no address and a null location model and check that the request still goes out with those coordinates.

Two bugs are simple to fix. The footer branch checks getFOOTER() for null but then loads getMINIBAR() into footerImg, so it should load getFOOTER(). In the analytics block the condition calls userModel.getFullName() before checking userModel != null, so the null check does nothing. Reversing the order lets the short-circuit protect the call.

Last, the fragment registers the onNotice1, Location and storeData receivers with LocalBroadcastManager, probably in onCreateView or nearby. Nothing unregisters them, so they can fire after the view is gone and touch a dead binding. I add an onDestroyView override that unregisters all three before calling super. I guard it on getActivity() being non-null, because the activity may be gone there. I still need to confirm the receivers are registered on the activity context. I also need to confirm they are registered once per view creation, so that unregistering in onDestroyView pairs correctly when the view is recreated.